EventBus messages are posted as bare integers such as EventMsg(0), EventMsg(3) or EventMsg(12), so nobody can tell what an event means without hunting down its subscribers. Posting sites should say by name which event they fire, and the numbering must stay compatible so current listeners keep receiving the same events.

Right now the save branch in Add_or_Setting_Are_Activity inserts the address through UserAddressDaoManager.insertUser, posts EventMsg(0), and then finishes. The delete path in DialogUtils2032 posts the same 0. Other screens post 3, 4, 12, 13, 15, 19, 24 and 32. Those numbers say nothing, and a typo would quietly send the wrong event. I want one shared class of named codes in the publicmode package next to EventMsg, and I'll change every posting site to use it. Here the area update becomes updta_Aera. The odd spelling is clumsy, but I'll use it the same way everywhere.

The order stays as it is: write to the database, post, then finish. Each named constant has to keep the integer that the subscribers already switch on. A check should confirm that every constant equals its old literal, 0 for the area update for example. Subscriber switch statements probably still compare raw numbers, and they need a look later.